Study plans can be saved with no table name, but no test shows that such a plan can be found again by its other keys. A test is wanted that stores a plan with a missing table name and then retrieves it, so regressions in null handling get caught.

The DataProviderTest class already drives provider.addStudyPlan and provider.queryStudyPlan asynchronously through the answers helper, waiting on answers.await() for each result. What it does not cover is a StudyPlanInfo whose table-name field is null. Matching on a null column is a classic trap: if the query builds an equality condition on that column, a stored null never equals a passed-in null and the lookup comes back empty. I only add a test here; whether the provider actually handles null correctly still needs a look, and if the new test fails, the fix belongs in the provider rather than in this file.

The test saves a plan with null in the table-name position and keeps the id that the add answers with. It then queries with 8, "Dict" and null, and asserts that the returned plan's id equals that saved id. Checking the id rather than only that something came back confirms the exact row was matched.